The AsyCallBack overrides in MyTuiGuangActivity name their parameters t and m. Other screens of the same kind name them toast and type. The terse names hide that the int decides whether the reply replaces the list or is added after it. Readable, consistent names are wanted, with no change in behavior.

In postUserPromotion, onSuccess stores dataBeanX, clears list when m is 0, and then adds userPromotionBean.data.data. onEnd closes both the load-more and refresh indicators. The comment talks about "code 0" for a refresh, but the parameter itself is a bare m, and the first String is a bare t. The sibling activities (MyWalletActivity, MyOrderActivity, MyTeamActivity) are getting the same treatment, and ForgetPwdActivity already uses toast and type. So I'm renaming to toast and type here too, and not inventing a third naming scheme.

This is only a rename of local parameters. I'll rename both overrides together and update the single use in the type==0 check. The clear-then-add logic and the two complete calls stay exactly as they are. Since nothing in behavior changes, the build compiling is the real check. A quick manual refresh and load-more should still replace and then add rows as before. The other unshown callbacks with t and m probably deserve the same pass later.